Pull-to-refresh on the red packet list does nothing. Pulling down never reloads the packets, so a newly issued packet stays hidden until the screen is reopened. A failed request should also not leave the spinner running. Pulling down should fetch the current list and then stop the refresh animation.

RedPackageFragment sets up its recycler in initialization but never registers itself as the refresh listener on redRefreshLayout. A pull gesture therefore triggers no reload. The fragment already implements the listener interface, so I can wire `this` in right after initRecycler and avoid a separate anonymous listener. Once a refresh can start, something has to end it. getSuccess should call finishRefresh when the layout is refreshing. The list clearing there is driven by isRefresh, which, per the existing comment, nothing sets to false, so each result replaces the list. That is exactly what a refresh needs.

happenError is currently empty, and the presenter's three error callbacks only show a toast and never call it. A failed refresh would spin forever. I'll have each error path call mView.happenError, and have happenError finish the refresh if one is running. The test should give the user a new packet, call autoRefresh, wait until "15" appears on the first tab, and assert the layout is no longer refreshing.